When the microphone is already in use by something else, recording a voice reply or voice call can fail. This can happen on the main call screen, the home-screen widget, the history list and the voice message view. Our tests never exercise that path, so we have no assurance that the app cleans up afterwards. We want the test suite to simulate a busy microphone and check that each recording entry point recovers. The app should not keep a recorder hanging around, and the widget should not stay marked as recording. This guards against crashes and stuck recording states on real devices.

Right now the shared test base installs only a geocoder shadow. Every MediaRecorder the app creates runs against Robolectric's stock ShadowMediaRecorder. That shadow lets prepare succeed and lets stop be called in any state, so a recorder that never started can be stopped without complaint. On a real device, prepare can throw when another app holds the microphone, and stop throws an IllegalStateException if recording never really began. Because the tests can't reproduce either failure, the error handling in the recording code paths is unverified.

I will add a second shadow for MediaRecorder next to the geocoder one, subclassing ShadowMediaRecorder so normal behaviour stays intact. It has a static busy switch: when set, prepare throws "microphone busy". It also tracks per instance whether start ran, and stop throws "stop failed" if it didn't. That second rule catches cleanup code that blindly calls stop after a failed prepare. I prefer this over mocking each screen's recorder field, because the shadow covers every MediaRecorder the app makes with one mechanism. This matches how DeviceGeocoder.answer already works. Both shadows go into the class-level Config, and the After hook resets busy to false alongside the geocoder answer so the static flag can't leak between tests.

The tests that use it set busy, trigger recording, and then check cleanup. On the call screen, history list and voice view, the activity's recorder field should go back to null. For the widget, the static Widget.recorder should be null and the "isRecording" preference should be false. Whether each screen's code actually meets this still needs a look once the tests run.